The update popup on the main screen shows again every time the app starts, even after the user has already been prompted about the newest version. It should appear only once per new version. Also, when playback state changes and the extra helper view is absent, starting playback can crash because the ad still tries to load.

Today the main screen compares the stored UPGRADE_MAIN value (default 1) with getLatestVersionCode() using less-than-or-equal. After the first prompt it stores the latest code, so on the next launch the stored value equals the latest code, the condition still holds, and the popup returns on every start. Switching to strict less-than makes the stored code mean "already prompted for this version". The popup then shows once, and shows again only when a higher version code arrives from the config. A first install with the default of 1 still gets prompted as long as the latest code is above 1. I also need to update the comment above the check so it describes the new rule.

In the playback-state handler, the visibility call is guarded by a null check on extraHelper, but the following loadAd() call is not, so a null helper throws whenever isPlaying is true. I'll add the same null condition there. SousuoActivity has the identical pattern and needs the same guard. A test should check that a second launch with an unchanged latest version shows no popup.